The equals() comments across the entity and PK classes claim that when this side's field is non-null, the other side's field must also be non-null. That is wrong, because String.valueOf handles null. The comments should describe the real null semantics so readers aren't misled.

In TbSettleoutPK.equals, the fields from sIndustryId onward are compared with a guarded expression. When this side is non-null, it calls sIndustryId.toString().equals(String.valueOf(other.sIndustryId)). When this side is null, it checks other.sIndustryId == null. String.valueOf never throws on null; it yields the text "null". So a non-null value here against a null there simply returns false (unless this side's text is literally "null"). The second sentence of the comment claims the other side "is expected to be non-null as well", and that is simply wrong. I'll drop that sentence and keep the accurate first one.

The code itself stays as it is, so behaviour does not change. The same misleading sentence sits in many sibling classes, such as TbSamDeliveryUptInfo, TbFeeDefInfo, TbFtpInfoInfo, TbManagTxnInfo and TbProgCardUptInfo, so they all need the same correction. The earlier fields use a plain toString on both sides and really do require non-null values, so those comments stay as they are. A test could pin this down by comparing an instance with sIndustryId set against one where it is null, expecting false with no exception.